In MediaPlayerService, some names don't describe what they are. The audio focus method is called requestAudioFocus2, with a stray numeric suffix and no first version to explain it. The onBind and onBufferingUpdate overrides name their parameters arg0. These names make the service harder to read and search. They should be clear, descriptive names, with no change in behaviour.

MediaPlayerService asks for audio focus through a private requestAudioFocus2. It gets the AudioManager and requests AUDIOFOCUS_GAIN on STREAM_MUSIC. onStartCommand calls it and stops the service with stopSelf if focus is refused. The "2" suffix suggests there is another variant, which misleads readers. The onBind and onBufferingUpdate overrides also carry the placeholder parameter name arg0. I rename the method to requestAudioFocus. The service implements the focus listener, and AudioManager's own requestAudioFocus takes a listener, stream and hint. Since the method is private with no arguments, the name doesn't clash. I also rename the onBind parameter to intent and the onBufferingUpdate parameter to mp.

Because the method is private, the only call site to update should be the one in onStartCommand. The comment in the teardown path that names the method where audioManager gets assigned needs updating too, so it doesn't point at a name that no longer exists. I'll leave the log text "=====requestAudioFocus." as it is, since it already matches. I'll search the file for any other mention of requestAudioFocus2. No test needs to change. The build compiling is the real check, plus a quick run to confirm that playback still gets focus and a refused request still stops the service.